In the Mine tab's circle list, liking or deleting one's own post does not show up in that list. The like status stays stale and a deleted post stays visible until the page reloads. The list should follow the same like and delete events that the main circle list already reacts to.

CircleContentFragment declares the two event handlers refreshLikeStatus and removeItemData with @Subscribe on the tags "refresh_circle_page_list_status" and "delete_circle_page_list". The subclasses, such as MineTabFragment, only inherit them. RxBus looks for subscribers only among the methods the listener's own class declares. So when MineTabFragment registers itself, it finds none, and the events never reach it. The same holds for CircleTopicListFragment and CircleTopicFragment.

I could make the bus walk superclasses, but that means changing the library's lookup. Instead I will make both handlers open in the base class. Then in each subclass I override them with the same @Subscribe tags and delegate to super, so the existing logic runs unchanged. The tag strings have to match the base exactly. The test should put the user's own post and another post in MineTabFragment, click tv_delete on the own post, and wait until only the other post remains.